The subscription screen's setup code is hard to read and maintain. The privacy text is built through variables named `videoInfo` and `spanned2`, which have nothing to do with video. The SDK version is checked against a bare 24. The terms and restore links are underlined by OR-ing their paint flags with a bare 8. A reader has to look up what these numbers mean. Please make this code say what it does, without changing how the screen looks or behaves on any supported Android version.

Right now the buy screen loads the privacy-policy HTML string from `R.string.buy_year_team_peovacy` into a local called `videoInfo`. It parses it with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24` and the one-argument overload otherwise, and stores the result in `spanned2` before passing it to `privacyText.setText`. Separately, `termsText` and `restoreText` get their existing paint flags OR'd with 8. Nothing is broken. The names and numbers simply hide the intent, and the name `videoInfo` actively misleads.

I'll rename the two locals to `privacyHtml` and `privacySpanned` so they match the `privacyText` view they feed. I'll compare against `Build.VERSION_CODES.N` in place of 24; N is API 24, so the branch is chosen exactly as before. For the underline I'll use `Paint.UNDERLINE_TEXT_FLAG`, which is 8, and that needs an `android.graphics.Paint` import. I'm keeping the OR with the current flags rather than assigning the constant outright, so any flags already set on the views, such as anti-aliasing, survive.

I'm not converting the remaining Java-style setter calls to Kotlin property syntax or touching the click listeners. That would widen the change without adding clarity to the parts that are actually confusing. The two locals are only used within this block, so renaming them should not affect anything else, though a quick compile will confirm it. Because behaviour must stay identical, the useful checks are that the privacy text still renders its links on both sides of API 24, and that the terms and restore texts still show as underlined.